The AdMob banner listener in the ads fragment is hard to read and review. It sets visibility with bare integers (8 and 0) and builds layout params with -2, and it leans on comments to explain what those numbers mean. Its locals have opaque names such as tmpTime, localMessage1, tmpParentA4 and tmpParenLayout12, along with a needless alias of this.fragment. I want this listener, and its sibling listeners and timeout task, to read as ordinary Android code, with descriptive names and platform constants. Every runtime behaviour must stay exactly as it is, including callback messages, visibility, layout sizes and tracker values.

The listener's failure path works like this. When no provider is set and the slot is unclaimed, it hides adView_admob and adView_wrapper with setVisibility(8) and sends a Message with what = -1 to rect_callback or banner_callback. In several branches it cancels native_timer through a local called tmpTime, sets get_native_ads and falls back to getNativeAds. On success it re-parents the ad into the wrapper using RelativeLayout.LayoutParams(-2, …), shows both views with setVisibility(0), and sends what = 1. The logic is sound. The trouble is that a reader has to translate 8, 0 and -2 in their head. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to make up for that.

This is a pure readability change, so the rule I hold to is strict equivalence. View.GONE is 8, View.VISIBLE is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in the constants changes nothing at compile time, and the comments that merely decode the numbers can shrink to say what the code intends. I need imports for android.view.View and android.view.ViewGroup. I prefer ViewGroup.LayoutParams.WRAP_CONTENT over a RelativeLayout-qualified form, so that it matches the other listener where the same params are built against owner.

For the locals, I rename Message temporaries to message, Timer temporaries to timer and built params to layoutParams. The currentTimeMillis read in the NativeOB tracker branch becomes time_end, because it pairs with time_start. The aliases such as tmpParentA4 and tmpParentA3 point at this.fragment, which is a final field. Using this.fragment directly therefore targets the same object. In one failure branch, a Message is built as tmpMessage and then copied into localMessage1 before the null check on banner_callback. That collapses into one message variable plus a callback local, and the order stays the same: build, null check, send.

The main trap is scoping. Inside the switch, reusing short names like timer, message and layoutParams could collide if two declarations landed in the same block. The old code already repeated tmpTime and localMessage1 across branches, each inside its own braced if or else block. Keeping each new declaration in the block where the old one lived preserves that separation. I will still confirm that the file compiles rather than assume it. I also leave the odd leftovers alone, such as the bare Objects.toString(errorCode) calls and adView_admob.isLoading() with its result discarded. Changing or dropping them goes beyond a rename, even if they look useless.

The same cleanup belongs in the sibling classes so the family reads consistently. The native ad listener gets the same timer and time_end names, loses its tmpParentA3 alias and its redundant loadedAd-to-nativeAd copy, and gains TypedValue where it converts units. The timeout task renames its constructor parameters and its handler locals. The other banner listener swaps -2 for WRAP_CONTENT. Constructor parameters here also become fragment and mode instead of paramAdsFragment and paramInt, which is safe because the fields are assigned through this.

Since behaviour must not move, a test should pin down outcomes rather than structure. It should cover three paths. First, a load failure with an empty current_provider and get_native_ads false hides both views and sends what = -1 to the right handler. Second, a failure under NativeOB cancels and nulls native_timer, sets get_native_ads and requests native ads only while attached. Third, a successful load adds adView_admob to adView_wrapper with wrap-content width (and wrap-content height for card layouts), makes both views visible and sends what = 1. The tracker values should still be the elapsed milliseconds, with the label being that value divided by 1000 and truncated.